A conversation in the bello inbox list can't yet be opened as a chat. The list loads, and each buying-tab row carries a conversation id and a navigate action. But a conversation page from the messages API comes through almost empty: no people, item, messages or message input. The conversation mapper also has no mapping. A member should be able to open a row and see the chat with her own messages marked as hers. She should be able to send a text through the send control and see it appear as her newest message. This is the core of the inbox.

Today the list side works. GetConversationCoroutineUseCase over ConversationRepositoryImpl turns the list URL into a ConversationListData whose buying tab holds ConversationListItemSectionData rows with "C-" ids and a "navigate" action, and the existing test pins that down. When the same use case is asked for a row's conversation id, though, the data class it lands in, ConversationData, only knows a conversation id and a title. Gson drops everything else the messages API sends. ConversationDataViewMapper is built by Koin with all its collaborators, but it has no body, and its doc comment says its mapping only comes in later. AddMessageSectionDataViewMapper is the same: constructed but with nothing to call.

The cause is plain. The model and mappers were put in place as empty shells, so nothing yields a ConversationDataView. ConversationMessageViewModel needs that view to render the chat. I'll widen ConversationData with the fields the API carries: fromName, toName, itemTitle, itemImageUrl, autoRefreshInterval, items as sections, addMessage as a section, attachFile, callButton and tracking. Then I'll give ConversationDataViewMapper a map function that builds the view.

For sections, I'm passing a mapSection function into map instead of having ConversationDataViewMapper pick section mappers itself. Section dispatch probably already lives in PageDataViewMapper or a section mapper it owns. Duplicating that switch here would let the two drift apart. That also means AddMessageSectionDataViewMapper needs a real map to an AddMessageSectionDataView carrying the send control, whose action maps to a SubmitActionDataView with a URL. I still need to check that PageDataViewMapper's executeMapping actually routes ConversationData to this mapper and routes "message" and "add-message" sections to their mappers. The pageType defaults to "conversation" when the API omits it.

There are edge cases to keep in mind. Items may contain section types with no mapper, so mapNotNull on the mapped items drops them rather than failing. addMessage and attachFile may be absent, so both stay nullable. callButton is parsed but not yet mapped into the view. I'll leave that as is rather than guess at its view shape.

The test should run the whole path the app runs, not stub the mapper. It signs in as alice against the stub backend and loads the list. It takes the first buying row, builds PageDataViewMapper from a real koinApplication with belloAppModule and the Robolectric context, and maps the row's conversation. Then it asserts the opened conversation id matches the row. Next it pulls the send URL out of addMessage's sendMessage SubmitActionDataView and sends "Is it still available?" through SendMessageUseCase, using the view's toName as fromName. It checks the send succeeds, then reloads the chat.

The reloaded message sections should number the original item count plus two. The stub probably answers each sent text with a reply, which is why the count is two and not one. The second-to-last message is the text with owner true, and the last has owner false. That pins the ownership marking and the ordering together. Comparing against opened.items size assumes the first page's items are all message sections. That is a reasonable assumption for the stub conversation, but worth confirming.